The calendar module needs a row type for special days, one row per day that shows its name, next to the existing holiday, month and day rows. The data binding mapper for the calendar module knows only its current layouts. Inflating the new special-day layout through data binding therefore does not give a typed binding. The mapper also has no answer when the binding framework asks it to turn a BR id back into a name. The calendar list should be able to show special-day rows through the same mechanism as every other row.

The mapper keeps a sparse table from layout resource ids to small integer codes: item_holiday is 6, item_month is 7 and layout_time_slider is 8. When a view is bound, getDataBinder switches on that code and checks the root tag, such as "layout/layout_time_slider_0". It then builds the matching Impl class, or throws IllegalArgumentException if the tag is wrong, and returns null for layouts it does not know. A separate LayoutIdLookup maps tag strings back to layout ids for getLayoutId. The new item_special_day layout has no entry in either table, so a binding for it would come back null.

I will register item_special_day as code 9 in layoutCodes. I will add a case 9 that checks for "layout/item_special_day_0" and returns the ItemSpecialDayBindingImpl being added in the binding package, or throws with the same message form the other cases use. I will also put the tag in LayoutIdLookup so getLayoutId resolves it. The binding itself has no variables, because the holder writes the name into specialDayText directly. No BR entries are needed for it. I am keeping the numbering sequential rather than reordering, so existing codes stay as they are.

The mapper also needs a convertBrIdToString override. This module has no BR table of its own, so I will return "_all" for id 0, which every module has, and null for anything else. A test should inflate item_special_day through DataBindingUtil and get an ItemSpecialDayBinding whose specialDayText is not null. It should check that a wrong tag under code 9 throws, that getLayoutId on the new tag returns R.layout.item_special_day, and that convertBrIdToString gives "_all" for 0 and null for other ids.